The new-user red-bag flow is hard to follow because several names describe the wrong thing. The reward-ad callback's constructor takes parameters with generic or placeholder names. The follow-up steps that open the sign-in dialog after the ad, or from the no-ad fallback dialog, are named as if they refreshed something. Nearby fields and locals in the earn and sign-in fragments are misleading in the same way. Rename these so each name says what the code does. Behaviour must not change, so future edits to the sign-in and withdraw flow are less error-prone.

NewUserRewardAdCallback stores a listener, a dialog and the red-bag value, but its constructor names them newUserRedbagListener, loadingRewardAdDialog and str and assigns the fields without this. I'll give the parameters the same names as the fields and assign through this, so a reader sees that rewardValue is the string passed in. Where it clears sp_newuser_withdraw, it boxes through Boolean.valueOf(false). Autoboxing gives the same value, so a plain false reads better without changing what is stored. NewUserRedbagListener.onClose does the same thing, and I'll tidy it to match.

The bigger problem is the two helpers the callback hands off to. Both RefreshIfEnabledTask and RefreshOnClickListener carry a doc comment containing "按配置显示签到弹窗": they show the sign-in dialog when the config allows it, not a refresh. I'll rename them SigninIfEnabledTask and SigninOnClickListener. I'm renaming rather than merging them into one class, because one is a Runnable posted after 500 ms and the other is a RewardVideoNopaddingDialog.ClickListener. They answer to different interfaces. The callback's call sites follow the rename, and the branch on signinAdRewarded stays as it is.

While I'm here I'll fix related names elsewhere. In EarnMoneyFragment, dialogShowing is really a liveness flag that onDestroy clears, and countdownSeconds is not a countdown. In MySignFragment, todayCount is a day count and isSuccess holds a platform name. The MySignFragment constructor also builds a Handler it never keeps, and I'll drop it. Any other users of the renamed fields probably need a project-wide search. No test should need new behaviour: the build should compile, and the existing flows should still post after 500 ms, clear the withdraw flag, and open sign-in only when ConfigUtil enables it.